Request code picks its backend host with bare numbers such as 1001, 1002 and 1003. Readers can't tell which service each number means, and a mistyped number silently sends a request to the wrong host. Host selection should read as the named service, such as shop, order or user.

In ItemDetailActivity, requestItem builds a RequestEntity for EBusinessType.Index and calls setHost(1001). The same pattern appears across many activities. From the calls elsewhere, 1001 is used for shop-style requests such as the activity index and stylists, 1002 for order, comment and reward calls, and 1003 for user calls. That mapping lives only in people's heads. I want named constants in a shared UrlConst class: SHOP, ORDER and USER. Their values must stay exactly 1001, 1002 and 1003 so that setHost receives the same ints and routing does not change.

Putting the constants in one class beats an enum because setHost probably still takes an int, and changing its signature would touch the request layer. This file needs only the UrlConst import and UrlConst.SHOP. Every other activity that calls setHost with a literal needs the same swap. A simple check should confirm that each constant equals its old literal, and a search should find no numeric setHost calls left.